The call-log restore screen's row helpers are hard to read because their names do not match what they handle. Each one takes a Row but calls it "cursor". The cell handler calls its argument "calllog", while its null-check message says "cell". The display-number helper uses two-letter locals that say nothing about their contents. Readers could easily think these helpers work on a database cursor. The names should describe the values they hold, and the null-check message should match the argument it names. Behaviour must not change at all.

Each small accessor in this fragment takes a Row and calls it "cursor": getNumber, getDisplayName, getDate, getDisplayNumber, getType and getDuration. These methods only read values from a Row. Some go through CallLogTable.columns and others call getValue directly. The fragment also has a method that really does return a cursor from db.rawQuery. With both in one class, the parameter name points readers to the wrong type, so I want these parameters renamed to "row".

In onCellFound the parameter is called "calllog", but Intrinsics.checkParameterIsNotNull is given the name "cell". If the check ever fails, the message names a parameter that does not exist in this method. Renaming the parameter to "cell" makes the source match the message. I prefer that to changing the string, because the method overrides a base hook, and "cell" is probably what the base class and the rest of the restore code use for this value.

In getDisplayNumber the locals "pn" and "dn" are unclear. The first holds whatever is stored under "numberFormatted". The second is that value if it is a String, or else the raw number from getNumber. I will call them "formatted" and "number". The logic stays the same: the instanceof test, the fallback when the value is null or not a String, and the return of the final value.

This is a rename only, so the edge cases are about keeping behaviour, not adding to it. getDisplayName must still return null for rows that were not built by onCellFound and for values that are not strings. getDisplayNumber must still fall back to the raw number in those cases. In onCellFound the MessageCell id is still adapter.getItems().size(), and the map still has the same six entries with the same keys, built from the same getters. I have to rename every reference to the old parameter name in onCellFound, including any later in the method, such as inside the anonymous Function0 passed to AsyncKt.asyncBlock. A missed one would simply fail to compile. I also need to check that no field called "row", "cell", "formatted" or "number" exists whose use inside these methods would now be hidden by the new local names.

Nothing outside these methods needs to change. The accessors are private, and onCellFound keeps its signature apart from the parameter name, which callers never see. Other places that still use "cursor" for a Row might deserve the same cleanup. That can be checked separately instead of widening this change.

Tests should lock in current behaviour so the rename is shown to be neutral. getDisplayNumber should return the "numberFormatted" value when it is a String, and the raw number when it is missing or not a String. getDisplayName should return null for rows without a string "displayName". onCellFound should add an item whose id equals the previous list size. If there are existing tests for this fragment, running them unchanged is the main check.